Several names in the World class say something other than what the code does, which makes the dive (1001) and squad (1002) missions hard to follow. Examples: the briefing/result menu is called a "map" menu, a page timer is called a "pending level", the coin rule is called "score" and "level", and the squad slots are called "lock bits". There is also a second copy of the dive hits that is carried between stages. Please give these members names that match their meaning and drop the duplicate state. The game must behave exactly as it does now, coin payouts included.

Right now World names many members after things they are not. mapMenu holds the mission briefing page and later its result page. pendingLevel counts the milliseconds since a page opened. getCurrentLevel and getStepValue just return StageScreen.hits and StageScreen.goal. computeScore is the coin rule: 0 below the needed count, 1 from needed, 2 from needed + 2, 3 from needed + 4. computeLevel is that rule less the coins already paid, with an optional clamp at 0. lockBits is the per-squad slot array for stage 1002, with bit 1 for a squad, 2 for sent, 4 for at the goal and 8 for lost. getStartValue and getEndValue are fish plus bears beaten and squads still to send. reloadLevel only resets the round's soft keys. locationSprite is probably the coin graphic, but I need to check where it is loaded and drawn before I rename it.

These names do not come from the surrounding code, which is why the Javadoc keeps having to translate. For example, computeScore's parameters a and b are explained as "done" and "needed" only in its comment. That is the real cost: anyone touching the coin payout or the squad logic has to map each name to its meaning in their head. So I will rename rather than add aliases. Keeping the old names as delegates would leave both spellings in use, and the confusion would stay.

focusIndex is different. Its comment says it carries the 1001 hits to the 1002 stage together with ProgressScreen.stageIndex. StageScreen also has its own stageIndex, which reset() sets to 0. The cheat's * handler chains all three copies together. The value it means to pass on is simply StageScreen.hits. I will drop focusIndex and StageScreen.stageIndex and have the handover store the hits under a name that says so, probably diveHits on ProgressScreen. Before I delete StageScreen.stageIndex, I need to check every place that writes it. If any path sets it to something other than the hit count, the handover would change. I also need to find every reader of the ProgressScreen field it feeds, since the 1002 stage presumably turns those hits into points.

The bodies stay as they are. computeCoins keeps its unused speed parameter, because callers pass scrollSpeed and the comment explains that the slow-flight upgrades already make the dive easier. computeCoinsAdded keeps its clamp flag and order of arguments, so the call for command 5 still passes 0 paid and true. For squadBits, countSlots still checks for null before looping, and initSquadBits still fills the first needed slots with 7 and the rest with 0. The cheat path depends on that: it allocates the array only when it is null and then calls the init.

Every caller has to follow. DCTuxedo uses the menu, the page timer, the coin call and the cheat's slot setup. StageScreen uses the menu and the timer in update and its load steps, and its class comment names the menu and getStepValue. ProgressTest uses the slot array and the getters. ProgressScreen probably uses most of the 1002 names, and whatever draws the coin sprite must be checked too. I will also fix the comments that point at the old names, such as the one on levelResult and the ones describing finishLevel(2).

The tests should fix behaviour, not names. For computeCoins with needed 5, done 4 gives 0, 5 and 6 give 1, 7 gives 2, and 9 gives 3. For computeCoinsAdded, 3 coins with 1 paid gives 2, and 1 coin with 2 paid gives 0 when clamped and -1 when not. After the slots are initialised, getSquadsLeft should be 0 and the coin rule should pay at least one coin. The cheat win in kind three should still show state 5 and raise the rank. I would also add a check that the * cheat in 1001 passes the current hit count to the 1002 stage.